The JSON parsing in this entity and in the response classes is written against JSON types and methods whose names are unclear, such as `l_2`, `o`, `i_2`, `e()` and `v()`. That makes the parsing hard to read and maintain. It should use the standard Gson types and methods directly, with no change to how any payload is interpreted.

Today `DtcReportDtcFaultsEntity.loadJson` takes an `l_2` container. It returns early when `JsonFieldReader.isNull` is true, turns the container into an `o` through `e()`, checks for the "dtcFaults" key with `v()`, and reads that key as an `i_2` array through `JsonFieldReader.getArray`. From what these calls do, the types are probably Gson's JsonElement, JsonObject and JsonArray, and the methods probably match `getAsJsonObject()` and `has()`. I will swap in the Gson names and leave the control flow alone. The null check, the single key lookup and the rule that applies resetItem only to index 0 of a non-empty array all stay the same.

The change only works if the whole project moves together. The `loadJson` override must match the base class signature. `JsonFieldReader` must accept and return the Gson types. The responses also need to import `JsonFieldReader` and `BaseResponse` from the `d.f.a` packages. A parsing test should confirm that a null container, a missing key and an empty array all leave the fields unchanged, and that a populated array reaches index 0.